Whenever NfcFindEidActivity launches its next screen, it forwards the caller's extra payload under the "EXTRA" key. Today it always forces that value into the generic serializable form, whatever its declared type is. That is unnecessary, and it can leave the value stored differently from how the receiving activities probably expect to read it. The extra should travel under "EXTRA" as its own declared type, the same way the neighbouring values such as "URL" and "DATA_TO_SIGN" are forwarded. Every launch path in the activity should behave the same way.

In each branch that builds the outgoing intent, the activity sets the same group of values: SERVICE_ID, HANDLER, NEWINTENT, EXTRA, DATA_TO_SIGN and URL. Some branches also set the PKI or HMAC name and id number. Only EXTRA gets an explicit cast. Because `extra` is cast to Serializable, the compiler always resolves the call to Intent's putExtra(String, Serializable) overload, whatever type `extra` is declared as. If that declared type already has a dedicated overload, such as a String, a Bundle or a Parcelable, the cast bypasses it. The value is then stored through the generic path instead of the one that matches it. At best the cast is redundant noise; at worst it makes the stored form disagree with the typed getter the receiving activity probably uses.

The least invasive fix is to drop the cast and let overload resolution pick the putExtra variant that matches the declared type of `extra`. That is how every other value in these blocks is already handled. I'd rather not add a conversion or wrap the value in another container, because that would change what the receiver gets. Removing the cast leaves the key and the position in the sequence of putExtra calls untouched. I need to apply the fix in all six launch blocks. They are copies of one another, and fixing only some would leave the screens inconsistent.

Edge cases: if `extra` is null, the compiler now picks the overload from the declared type rather than the Serializable one, and a null is still stored under the key either way. If the declared type of `extra` has no matching putExtra overload at all, the call won't compile without the cast. So I need to confirm the field's type before relying on this. I should also check whether the Serializable import is still used anywhere in the file once the casts are gone, and remove it if not. The receiving activities' reads of "EXTRA" deserve a look too, to make sure the getter they use matches the declared type.

A test should start the activity through each branch and check the intent it launches. It should assert that "EXTRA" holds a value equal to the one supplied, and that the typed getter for its declared type returns it. The other keys should come through unchanged.